The bundled-JRE step of the media wizard still uses the old configuration model and the old JDK and module widgets, so it no longer fits the reworked media file, project configuration and JDK chooser APIs. It needs to work with them again: load and save the JRE bundle settings, let the JDK release override and the additional module list work as before, and keep the summary output unchanged. There is also a visible fault to fix. When copying a bundle file onto an existing file, the overwrite prompt passes "No" as both dialog options, so the user cannot confirm the overwrite.

Today BundledJreStep reads its settings through MediaConfig and BundledJreConfig. It gets the default JDK from getProjectModel().getBuildSettings().getDefaultJdkConfig(). It builds a JdkSelectionField and a ModuleSelectionButton, and it passes getProject() plus a lambda over getModuleContext to ModuleListPanel. All of these belong to the old model. The surrounding code now works with MediaFile, JreBundleConfig, ProjectConfig and the jdk view package, so the step has to move to those types. Its observable behaviour should stay the same.

Most of the work is mapping one call to another. loadFrom and saveTo on the release chooser become loadFromConfig and saveToConfig. getAdditionalModules().getModuleNames() becomes getModulesConfig().getElements(), and this applies in loadSettings, in saveSettings and in the printSummary check that decides whether the "Additional modules" row appears. getJdkProvider becomes getJdkProviderId in the override summary row. getMediaConfig becomes getMedia. ProgressRunner.runWithProgress now takes the title and the parent first and the task last. The confirm dialogs go through showOptionDialog(...).toBoolean(). The intro label becomes a TextLabel that is itself a component, so the getComponent() call goes away. In the same way the module list panel is placed directly rather than through getControlComponent(). Both are probably components now, but I should check.

ModuleListPanel used to take a supplier of the module context. Rather than build another adapter, I'll have the step implement JdkSourceConfigProvider. The old protected getJdkConfig becomes the public getJdkSourceConfig. It keeps the same rule: while the override box is checked, it returns the chooser's live UI state, otherwise the project default. getBaseConfig returns getModuleContext, because module files resolve against the project. Then the step itself can be passed to the panel. I'm also exposing the override checkbox to subclasses, since addJdkOverrideRow is already protected and can be overridden. The new chooser panel has no single main component, so I bind its JDK selector, its release text field and its chooser button to the override checkbox one at a time. The whole panel is still bound in addJdkOverrideRow through the plain bindEnabled, because bindEnabledToCheckBox is gone.

The inner BundleBuildTask has to move onto IncludedModulesButton. The old performAction saved the step's settings and then called super. The new hook, onChanged, only needs to save, because the base button drives the action itself. The save still matters: getLauncherJdkReleases reads the stored JRE bundle config through ModuleInfoParser.INSTANCE.getJreBundleModules, and without a save it would miss unsaved edits. getLauncherConfigs now reads getModuleContext().getLaunchersConfig().getItems(). The old path called getProjectItems, caught an IOException and fell back to an empty list. That fallback doesn't carry over, so if the launchers config can be missing, that needs a look. getJdkInfo returns getJdkSourceConfig(), which I need to check compiles against the types involved.

There is one real behaviour fix. The overwrite prompt in the copy-bundle action passed DialogOption.NO for both options. The confirmation prompt before it used YES and NO. I'll make the overwrite prompt use YES and NO as well, so the user can actually confirm overwriting an existing target file. Everything else in the copy flow stays the same: the target keeps the bundle's file name, an IOException during the copy yields false, and the selection is left unchanged.

For tests, I'd round-trip loadSettings and saveSettings on a JreBundleConfig. Source, pack200, override flag, JDK release and module elements should survive unchanged. getJdkSourceConfig should return the chooser when the override box is checked and the project default when it isn't. printSummary should still emit the override row and the modules row only under the same conditions as before. The overwrite dialog should return true when the user picks Yes.